The close-service path in RadioPlayerService copies radioNotification into a local variable typed as RadioNotificationBase. It then does the whole stop sequence through that alias. The alias adds nothing, and it makes the code harder to read, since it looks as if a different object or a narrower interface matters there. I want this block to act on radioNotification directly. The behaviour must stay exactly the same, and the now-unneeded import should go.

When the service handles a close, it stops the player and then assigns radioNotification to a local notificationImpl typed as RadioNotificationBase. Through that local it logs with TAG, clears is_first, sets stopped to true, and calls service.stopForeground(true). It then cancels NOTIFICATION_ID on notificationManagerCompat, calls stopSelf, and saves the radio queue. Every one of those members is reached through the same kind of impl alias elsewhere, for example in RadioNotificationTarget, where I'm dropping that alias too. So the upcast is probably just noise. I'll replace each use with radioNotification and remove the RadioNotificationBase import, because nothing else in this file seems to reference it. That is worth a quick compile check.

The order has to stay as it is. stopped must be set before stopForeground and cancel, because a cover load still in flight checks stopped before it posts. The cancel after stopForeground(true) still covers the case where the service was only posting a plain notification. I won't add a test for a pure rename. An existing check would ideally pin down two things: after close, a late bitmap callback does not re-post the notification, and the notification is gone whether or not the service was in the foreground.